The refresh handling for the history screen in DispatchingListener still uses the old accessors on HistoryFragment: getArgs() with historyOption and walletBalance, getViewModel(), and getBinding().swipeRefresh. Now that HistoryFragment has been reworked, this code should match its current members. That way a refresh compiles, reloads from page 0, and keeps the wallet summary row.

On refresh, this branch resets historyFragment.page to 0 and clears codWalletAndTransferHistoryAdapter. For the WALLET option it adds a GroupUserCount summary row built from the wallet balance, but only when summaryItems is empty. Then it shows the progress bar, asks the view model to load the history, and stops the swipe spinner. The trouble is that it reaches the fragment through getArgs(), getViewModel() and getBinding(), and it casts swipeRefresh to SwipeRefreshLayout. The reworked HistoryFragment instead exposes navArgs, with historyOptions and walletAmount, plus accountViewModel and binding.

I'm keeping the logic exactly as it is and renaming the accesses. The swipe layout becomes binding.swipeRefreshLayout with no cast. That field name still needs a check against AccountFragmentBinding. FragmentLoadMoreListener's case 15 now calls accountViewModel.loadHistory(page, historyOptions), so the refresh and load-more paths agree. A test should pin down three things: after a WALLET refresh there is exactly one summary row holding walletAmount, the load starts at page 0, and the refresh indicator ends up off.